ChartData holds its chart points as lists of types named `b3.g` and `b3.e_2`. These names say nothing about what the lists contain, and the model is hard to read. It also does not line up with the charting library's public entry and candle types that callers probably work with. The model should expose its line and candle points through the library's real, named entry types, so the data it holds is clear.

Right now ChartData keeps two lists, entryArrayList and candleEntryArrayList, typed as ArrayList<g> and ArrayList<e_2> from package b3. The constructor takes those types, and getEntryArrayList and getCandleEntryArrayList return them. Why the names are so short is unclear. In practice the lists hold line-chart entries and candle entries from MPAndroidChart. I want the fields, constructor parameters and getters to use com.github.mikephil.charting.data.Entry and CandleEntry, so the model states what it holds. I am not adding a wrapper or a type of my own here, because that would only add a conversion layer. The chart code probably consumes the library types directly anyway.

The class's behaviour does not change. The scalar fields (previousClose, max, min, lastTimeInMillis) and xValArrayList stay as they are. What does have to change is every caller that builds a ChartData or reads its lists. Those places probably still create or cast to the b3 types and need updating to Entry and CandleEntry, and the library dependency must resolve under its real package. A simple test should build a ChartData with a few Entry and CandleEntry values and check that both getters return the same lists intact.